Emptiness checks for arrays and collections are spread across several helper classes (ArrayChecks, CollectionHelper, Utils), and archive file accessors use inconsistent names. FileMatchWindow should use the one shared collection utility and the current ArchiveFile image-set accessor, so the codebase has a single, consistent API.

Right now setPathFromFiles guards against a null or empty File[] with ArrayChecks.isEmpty and returns early before it reads files[0]. The matching loop calls readImages() on both the source and destination ArchiveFile and treats a null ImageSet as an error. Other classes are moving their emptiness checks onto CollectionUtils and ArchiveFile's accessors are being renamed, so this window has to follow or it will stop compiling. The swap here is mechanical: the array check moves to CollectionUtils.isEmpty, and readImages() becomes getImageSet().

What I must keep is behaviour. CollectionUtils.isEmpty has to accept a File[] and return true for null as well as for length zero, otherwise files[0] could throw. getImageSet() still needs to return null on a read failure so the existing null checks and error logs keep working. Any other callers of readImages probably need the same update. A test should cover both a null array and an empty array passed to setPathFromFiles, and an unreadable archive that yields null.